Across the codebase, Unit results are produced through an unclear local symbol, tr80.a, and not through Kotlin's standard Unit value. This hides the intent and couples the code to an opaque helper. Every place that yields Unit should use the standard Kotlin Unit instead.

In FunctionClassDescriptor, the loop over the arity indices creates one IN-variance type parameter named "P" plus the index for each step, and it adds tr80.a to units on every step. After the loop it appends the OUT-variance "R" parameter. The value added to units is just a Unit marker. tr80.a probably is that same singleton, but the name says nothing, and the same pattern recurs in many Function1, Function2 and FlowCollector implementations that return it. I'll add an import of kotlin.Unit and add Unit.INSTANCE instead. That keeps the value while making the meaning plain.

The loop, the parameter creation and the placement of "R" stay as they are, so arity 0 still yields only R. The other callers need the same replacement together with the import. Where a file imports tr80 directly, that import should be swapped for kotlin.Unit. Whether tr80 can go away afterwards still needs a look. A test should check that the parameter count is arity plus one, that R comes last, and that units holds arity entries, each being Unit.INSTANCE.